The final boolean that the paint overloads receive is treated as a "preview" switch. Each paint call stores it into `previewMode` and then drops it. The views actually pass their draw-absorb state in that slot. As a result, snap-point crosses on group shapes don't follow the view's absorb setting, and the preview state gets overwritten on every paint. The paint path should carry the absorb state through to drawing.

Right now both `paint` overrides take a trailing boolean named `preview`, write it into `previewMode`, and call `draw`. The ten-argument overload calls the nine-argument `draw` with that boolean dropped. Callers in the chart, sheet and slide views pass `isDrawAbsorb` in that slot. So a value that means "draw absorb" is being stored as preview state and never reaches the code that draws GroupShape's snap-point crosses. I will rename the parameter to `drawAbsorb` and stop assigning `previewMode` from it. In the ten-argument overload I will forward it as a new last argument to `draw`. The nine-argument overload has no layer, and its short `draw` call stays as it is. I still need to check whether anything else relied on paint setting `previewMode`.

The callers switch from reading the `isDrawAbsorb` field to calling `isDrawAbsorb()`, so they pick up the accessor's current value. The draw overload that takes the extra flag has to exist in this class and in the subclasses that override it, GroupShape in particular. Adding a new boolean next to `print` risks the two being swapped, so argument order matters. A test should check that painting a group with absorb on draws the crosses and with absorb off omits them, and that `previewMode` no longer changes after a paint.